The keystore domain service reads its configuration keys as string literals scattered through the code: "keystore.type", "keystore.password" with a fallback of "changeit", the certificates-configuration-groups source and filter-regex keys, and the per-alias "private-keys.%s.…" entries. Some related values, like the default keystore type and the alias pattern, already live in the shared keystore constants. Any other code that needs the same key names has to repeat the spelling and can drift. I want every key name and default in one shared place, with behaviour unchanged. Separately, the tenant-key mapper method is misnamed as if it returned a tenant id.

Right now `KeyStoreDomainService` builds `CreateKeystoreInput` by pulling values out of `configurationValueMap` with hard-coded keys. The keystore type is read from "keystore.type" with `DEFAULT_KEYSTORE_TYPE` as the fallback. The password is read from "keystore.password" with a literal "changeit". The certificate groups come from "keystore.certificates-configuration-groups.source" and the filter regex from "keystore.certificates-configuration-groups.filter-regex", which defaults to null. In `getPrivateKeyEntryInput` the four per-alias values are read from format templates such as "private-keys.%s.certificate", and the alias is filled in by `getStringValueFromEntryWithAlias`. The file is inconsistent: `DEFAULT_KEYSTORE_TYPE` and `PRIVATE_KEYS_XXX_ALIAS_PATTERN` already come from `KeystoreAssemblyConstants`, but the key names right next to them are inline strings.

That inconsistency is the real problem. The alias pattern in the constants class and the per-alias templates here describe the same key family. If someone renames one, nothing forces the other to follow. Other code that needs these names, such as validation or UI hints, probably spells them again by hand. A typo in any copy would silently produce a null or default value instead of an error.

The constants class already exists and is already statically imported, so the obvious move is to add the missing names there and import them the same way. I could build the keys on the fly from smaller parts or use an enum of keys. Both would be a bigger departure from the pattern the file already follows, and both would make the keys harder to search for. I'm keeping plain String constants, named consistently with the existing `PRIVATE_KEYS_XXX_…` ones: templates for the per-alias entries, and simple names for the top-level keystore keys and the default password.

The main thing I have to get right is that nothing changes at runtime. Each constant must hold exactly the string it replaces. The per-alias templates must keep their `%s` placeholder, because `getStringValueFromEntryWithAlias` formats the alias into them. The default password constant must still be "changeit". The filter regex keeps its inline null default, since there is no meaningful default to name. The existing comment says missing per-alias values simply become null; that behaviour is outside this task, and I leave it untouched.

Alongside this I'm renaming `mapToTenantId` to `mapToTenantKey` in `CoreMapper`, because it takes a string and returns a `TenantKey`, not an id. Its blank-to-null behaviour stays the same. Any caller that invokes it by name, or any mapping that refers to it by qualifier, needs updating; I still need to search the project for those. If MapStruct selects it only by type, the rename is probably harmless there. I should also look for other places that repeat the keystore key literals and point them at the shared constants.

For tests, the strongest check is behavioural. A configuration map keyed by the literal strings, including one alias with all four per-alias entries, should produce the same `CreateKeystoreInput` as before. A map without a password should still yield "changeit". A map without a type should still yield the default type. A missing filter regex should still yield null. A small assertion that each template still contains the alias placeholder would also catch a malformed constant early.